The select-all handler still copies file items through the old builder calls for the uri and the modification date. The file item model has moved to a plain `uri` property and a `lastModified` field, so this listener needs to follow it and keep compiling and carrying those values across.

Right now SelectAllClickListener rebuilds each FileItem (type 1) in two places. It makes a FileItem.Builder, calls uri(...) as a method, and copies dateModified, file and size. In the first branch it sets deleted to false. In the second, only the kept item stays unmarked and every other file item in the group is marked deleted. The FileItem model is being changed so the builder exposes uri as an assignable property and the date field is named lastModified. The old calls probably no longer resolve, so both copy sites have to switch to the new names.

I am keeping the same copy-into-builder shape rather than restructuring the listener, because only the field names change. A test should check that rebuilt items keep the source uri, file, lastModified and size in both paths, and that the deleted flags come out as before. Other callers of the old builder API may need the same update and still need a look.